The new-page classes always build the page settings dialog and always place the move-to-pending box after the show-page-orders box. There is no shared place where they can check whether to take these full paths. Normal running must keep both behaviours exactly as they are today.

NewPagePanel already holds static state that the other new-page classes read, such as sessionKey through getSessionKey(). The classes that make the page settings dialog and lay out the move-to-pending box next to the show-page-orders box probably have no shared value to consult today, so they always take their full paths. I am adding a static String, with a getter and a setter, that those classes test for null. It defaults to the empty string, so in normal running it is not null and both behaviours stay as they are. Keeping it here, next to sessionKey, follows the panel's existing pattern and avoids adding a new holder class.

The other classes still need their null checks added, and I should look at every caller. A string is an unusual choice for what is really a switch, so the javadoc has to say that only null versus non-null matters and that "" is the normal state. Because the field is static, a setter call lasts for the rest of the run, so anyone who sets it to null must put it back. Tests should pin down that the default is "", that with the default the dialog is created and the move-to-pending box follows the show-page-orders box, and that both change when the value is null.